The server communication control class is hard to read in a few places. Local names like `intent1` and `tmpContext` say nothing about what they hold. The countdown timer's `onTick` takes a parameter called just `l`. The reachability cooldown path has a cast that adds noise and makes readers wonder whether a conversion really happens there. This should read clearly for whoever maintains it next, in the same spirit as the clearer parameter names being given to the OBC communication class's send methods. The runtime behaviour must stay exactly as it is.

In `requestCommunicationChange`, when there is no current state to reuse, the code starts `MainService` with the start-server-communication action and a calledfrom extra of 34. It does this through `currentActivity` if one exists, and otherwise through `FlexApplication.getAppContext().getApplicationContext()`. Both branches build their intent in a local named `intent1`, and the fallback context is `tmpContext`. There is no second intent, and the context is not temporary; it is the application context. I will call them `serviceIntent` and `appContext`. The action string, the extra key and value, the null check and the `startForegroundService` calls all stay as they are. The activity branch still calls `Utility.parseTechnicalConfig` afterwards.

The timer subclass overrides `onTick(long l)` with an empty body. I will rename the parameter to `millisUntilFinished`, the conventional name for that callback. Its body stays empty, so nothing reads the value.

The reachability helper needs more care. When `isUrlReachable()` fails inside the cooldown branch, it returns `new Pair(false, (long) ((lastReachabilityCheck + effCoolDownSeconds) - now))`. The cast reads as if the arithmetic were done in a narrower type, which is misleading if the operands are already long, as they probably are. I will drop the cast. The risk is that `Pair` is used raw here. If every operand were an int, removing the cast would silently box an `Integer` instead of a `Long`, and any caller casting the second element to `Long` would then fail at runtime. So before I drop it, I need to confirm the declared types of `lastReachabilityCheck`, `effCoolDownSeconds` and `now`, or at least that one of them is long. The other returns in this method pass `-1L`, so callers probably expect a `Long` throughout. Reordering the arithmetic or switching to a typed `Pair<Boolean, Long>` is out of scope here. That would touch callers and goes beyond a readability pass.

Nothing outside the class needs to change, since all of these are locals or a parameter name. The matching `str`-to-`messageText` renames in the OBC send methods are independent. A test should confirm that the unreachable-within-cooldown path still returns a `Pair` whose second element is a `Long` with the expected remaining seconds. The service start should still send the same action and calledfrom extra.